Callers working against the Android graphics adapter have two awkward gaps. Creating a bitmap returns only the generic bitmap interface, so they must cast to reach the Android-specific bitmap. And there is no way to turn a native Android Matrix back into the abstract matrix type. Both should be possible directly, without casts or copying.

Today AndroidGraphics.createBitmap returns IBitmap, even though it always delegates to AndroidBitmap.create. Code that holds an AndroidGraphics and needs the Android bitmap has to cast at every call site. Java allows covariant return types, so I can narrow the override's return type to AndroidBitmap. Callers going through IGraphics are unaffected. I cast once inside the method because AndroidBitmap.create apparently returns the interface type. I could change create itself instead, but that is a wider edit and still needs a look.

For matrices, convertMatrix(IMatrix) only unwraps to android Matrix. I'm adding an overload taking Matrix that wraps it in a new AndroidMatrix, so no copy is made. Mutations through either side are then shared, and the doc comment should say so. A test should confirm the wrapper reflects later changes to the native matrix, and that unwrapping it yields the same Matrix instance.